The Unit methods that add and remove status effects 1 to 5 are named equipSlot and equipSlotAlt. The names suggest equipment, not status. This misleads anyone reading the packet handling code. The methods should get names that say what they do, with no change in behaviour.

Unit keeps a small byte array, statusEffects. One method appends a status if indexOfStatus says it is missing. The other drops it if found. Their names, equipSlot and equipSlotAlt, say nothing of this. A doc comment has to explain that they handle status effects, and the "Alt" suffix hides that one is the inverse of the other. I will rename them to addStatus and removeStatus and keep the bodies as they are. The callers in PacketHandler2 need the same rename: actions 5–9 and 10–14 for units and for bubbles, plus the comment there. In Controller, addUnit only sets unit.visible to true, so I will rename it to show while I am here.

I prefer a rename to a single toggling method. Callers already know which direction they want, and one toggle would hide that choice. The action-to-status arithmetic stays exactly as it is. Tests should confirm that adding the same status twice stores it once, removing an absent status is a no-op, and action 7 still adds status 3.